In the deal report test, the sublease follow-up submit is pressed by its resource id. If the view carrying that id is not the one the user sees and taps, the test can pass or fail for the wrong reason. The test should press the button labelled "提交", as a user would.

Today the follow-up step in DealReportTest finds the view with com.zalrotix.base.commonres.R.id.btn_submit in AddSubleaseFollowActivity and clicks it, once with the remark empty and once after filling editViewRemark. That checks that some view with the id takes a click. It does not check that the visible "提交" button is the one wired to submit. The other report tests are moving the same way, to AppHarness.clickText with the label ("搜索", "查看", a row title). So I use that call here too, with "提交", and keep the tests consistent rather than adding an id-based helper for this case alone.

Both presses need the change: the empty submit must still give the message "请填写跟进内容", and the filled submit must still finish the activity after Screens.afterAntiShake(). I probably should check that clickText fails on zero matches or on more than one "提交" on screen. If it quietly picks the first match, a duplicate label could hide a wiring fault. The rest of the test's assertions stay as they are.